The plug-in component holder is named `ComponentFactory2`, and its `buildComponent` returns a type called `ComponentHolder`, which collides in name with the app-level `app.component.ComponentHolder`. The names say nothing about what the classes hold and invite confusion. Give them descriptive names with no change in behavior.

`ComponentFactory2` is a singleton built on `ComponentHolderBase`. Its `buildComponent(sysUiContext, pluginContext)` takes the process-wide `AppComponent` from `app.component.ComponentHolder.instance` and wraps it, together with the plug-in context, in a new object of a class also named `ComponentHolder`. That object replaces the held component and is returned. The views and helpers (the cover containers, `CoverAnimator`, this notification cover) call `invokeIfBuilt` with a `ViewBinder` index. `PluginViewCoverImpl.onCreate` builds the component and reads `coverExProvider`. A "factory" that actually holds state, returning a "holder" that is really a component, is misleading, and it shares a simple name with the app holder, so the fully qualified reference is needed.

I'm renaming the holder to `PluginComponentHolder` and the built type to `PluginComponent`. This is a pure rename and keeps the singleton-with-inherited-field design. Every importer needs its import and `INSTANCE` reference updated, this file included. I still need to check other callers and any generated or binding code that names the old types. The log tag comes from `getSimpleName()`, so it changes too. A compile check plus the existing plug-in `onCreate` path covers it.